The Twitter branch of the login-switch parsing in EfunLoginUtil is harder to read than it needs to be. It fetches the "twitter" object a second time under another name and makes a call whose result is discarded. In getLoginBean, the string read from the stored login switch has a vague name. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: the same order, login and register fields land in twitterBean, and getLoginBean returns the same result as before.

Today the parser reads loginjson.optJSONObject("twitter") into twitterObject and null-checks it. Inside the check it calls loginjson.optJSONObject("twitter") again and stores the result in twitterObject1. It then calls twitterObject1.optString("order") once as a standalone statement whose value is thrown away. After that, the order, login and register handling all work on twitterObject1. The two variables hold the same JSONObject, so the second lookup and the discarded call do nothing. They only suggest, wrongly, that the second object might differ from the first or that the lone call has some effect.

The fix is to drop the duplicate lookup and the discarded call, and have everything use the twitterObject that was already null-checked. The nested locals get matching names, twitterObject_login and twitterObject_register. I am not reshaping the logic. The order condition, the Integer.parseInt call, the note that these orders do not check for configured app ids the way initThirdOrder does, and the mix of getJSONObject for "login" and optJSONObject for "register" all stay exactly as they are. Cleaning those up would be a separate behavioural question. For example, parseInt on a non-numeric order still throws here, and getJSONObject's checked exception is presumably handled by the surrounding code. Neither changes with this work. In getLoginBean, sString only gets a clearer name, storedSwitch. The read from "Efun.db" under the key "login", the isEmpty check and the JSON parse are unchanged.

Edge cases stay the same. An absent "twitter" key still skips the whole block. An empty or missing "order" still leaves twitterOrder alone. A missing "login" or "register" sub-object still leaves the matching twitterBean fields unset. Because the optString("order") result was discarded, removing that call has no effect.

Nothing outside this file should need changes, since only method-local names change and no signatures do. A test should feed a login JSON with a twitter object that has an order and both login and register sub-objects, then check twitterOrder and all six twitterBean fields. It should also cover a twitter object without an order or sub-objects, and confirm getLoginBean parses a stored switch string the same way as before.